The NCSim compilation service and the Cadence NCSim toolchain use misleading names. The Cadence library file is called an "ini" file in local names, even though it is produced by `getLibFile` and handled by `CadenceLibFileHelper`. `mapLibrary` takes a project parameter with an odd name. `validateInstallation` calls its argument a compile-info directory when it is passed on as the Cadence path. The toolchain's injected service field is also oddly capitalised. Names should match what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Right now `mapLibrary` and `createIniFile` both get the file from `getLibFile(compileInfoDir)` and store it in a local called `iniFile`. They wrap it in a `CadenceLibFileHelper` called `ini`. That reads like a leftover from a tool with an ini-style setup, and it hides that this is the Cadence library file. I'll rename the locals to `libFile` and `libFileHelper`. The console message in `mapLibrary` prints the file's name, and the name comes from the same object, so the output stays the same. The first parameter of `mapLibrary` is `projX`, and neither method body uses it. I'll rename it to `project`, which is harmless because Java callers don't bind arguments by name. I won't rename `createIniFile` itself, because it is public and other code probably calls it, and the goal here is clearer names inside the bodies.

`validateInstallation` takes a nullable `File` called `compileInfoDir` and just hands it to `ncSimHelper.validateInstallation`. From how the helper is used elsewhere, the value is probably the Cadence installation path, not a compile-info directory, so `cadencePath` describes it better. Before settling on that name I still need to check what the helper's own parameter means and what the overridden interface or base method calls it. The `@Nullable` annotation stays.

In `CadenceNCSimToolchain`, the injected field `nCSimCompilationService` becomes `ncSimCompilationService`, and `getCompilationService` returns the renamed field. Injection is by type, so wiring is unaffected. This is a pure rename, so no new test is needed beyond making sure the build compiles and existing tests still pass. If a test already checks the mapping message or the written lib file content, it should come out identical.